The teacher study card cell no longer compiles against the current fold-text view and layout binding. The fold text view now exposes its fold settings as Kotlin properties, and the layout's avatar image and name views have new binding names. The cell should build again and keep its current behavior. That behavior is a three-line fold with "展开"/"收起" labels in #0096FF, plus the teacher's avatar and name bound from the view model.

Today the cell configures binding.contentTextView through Java-style setters: setForbidFold(false), setFoldLine(3), setUnfoldText, setFoldText and setFoldColor. It binds the avatar into binding.imgCover and the name into binding.tvName. The fold text view now takes forbidFold, foldLine, unfoldText, foldText and foldColor as properties, so I assign them directly. The detail activity's question text is being moved to the same form. I keep setEllipsize("...") as a call, since it is used that way elsewhere too. The layout now names its views avatarImageView and nameTextView, so the subscriptions on vm.avatar and vm.name need to target those.

The values stay exactly as they are: no forbidden fold, three lines, the same labels, and the same #0096FF color. The styled background with its 4dp corner radius is not touched. One thing I still need to check is whether setting foldLine after the view's text has been laid out triggers a relayout the way the old setter did. Other users of the fold view and this layout probably need the same update. A test should check that long content folds at three lines with the "展开" label, and that the avatar and name populate after vm.refresh().